DATETIME values coming back from the server are handled badly when multi-value SQL results are converted. The values end up as something other than real date-times, or the parsing breaks on them. They should become proper date-time values where possible, and an unparsable value should not fail the whole row.

Right now the DATETIME case calls the deprecated Date.parse on value_str. That gives back a long of epoch milliseconds, autoboxed into value_object, not a date type. Date.parse also throws IllegalArgumentException on strings it can't read, and that exception aborts the conversion. The server probably sends strings like "yyyy/MM/dd HH:mm:ss". I'd rather produce a java.sql.Timestamp, which fits a SQLite-bound value and keeps the seconds and fractional part.

Timestamp.valueOf only accepts the "yyyy-[m]m-[d]d hh:mm:ss[.f...]" form, so I first turn slashes into dashes. If parsing still fails, I catch RuntimeException and keep the raw string, so nothing is lost and the row still goes through. A null value_str would throw a NullPointerException on the replace call, and that catch covers it too, leaving value_object null. That is worth checking against how nulls are handled elsewhere. A date-only string without a time fails Timestamp.valueOf and falls back to the string. Tests should pin down the slash form, the dash form, fractional seconds, a date-only string and garbage input. Any code downstream that expected a Long here probably needs a look.